The redesigned search screens for aggregator providers and for XGames games each carry their own copy of the same logic. Each view model loads its items once, then shows nothing until text is typed, and after that shows the items whose name contains the text, ignoring case. A failed load shows its error message instead. The fragments also repeat the same code to draw the search field, the empty or error text, and the clickable rows. The copies should be folded into one shared piece so the screens behave the same and a fix lands everywhere at once.

Right now AggregatorProvidersSearchViewModel declares its own sealed State with Idle, Content(providers) and Error(message). In init it launches on viewModelScope and loads providers through providersSearchDependency.getProviders() inside withContext(coroutineDispatchers.io). If an Exception is thrown it sets Error with the message, or an empty string, and stops. Otherwise it runs collectLatest on the trimmed query: an empty text gives Idle, and any other text gives Content with the providers whose name contains it, ignoring case. XGamesSearchViewModel is the same code with games and xGamesScenario(). The two copies differ only in the item type, the loader and the name of the Content field, so they can drift apart for no reason.

I'm moving this into a generic NameSearchState<T> and a ViewModel.nameSearch extension in the redesign package. The extension takes the query flow, the io dispatcher, a name selector and a suspend loader, and returns a StateFlow. Idle and Error are declared as NameSearchState<Nothing> with covariant T, so they fit any item type. I prefer an extension function over a shared base class: the view models already have different constructors, and a function built on viewModelScope needs no change to their parent type. The state field is now built by calling nameSearch, and getState() returns StateFlow<NameSearchState<AggregatorProvider>>. The Content field changes from providers to items, which is why the fragments have to change too. Their rendering moves to a matching Fragment.showNameSearch helper. Other users of the old nested State type still need a look.

The edge cases stay as they were. The load happens once and failures are not retried. Only Exception is caught. The query is still trimmed in onQueryChanged before it reaches the filter. A test should fix these points: Idle before any text, Idle again after the text is cleared, case-insensitive filtering by name, Content with an empty list when nothing matches, and Error carrying the exception message, or an empty string when the message is null.